The settings API interface still declares its flows as getter functions such as getSettingsFlow() and getSpotPriceUpdateFlow(). Its implementation already overrides settingsFlow as a property, so the two do not agree and the settings module does not compile. The interface should expose these flows as read-only properties, in line with the property-style access used across the data layer.

MellatecSettingsApi currently declares getSettingsFlow() returning StateFlow<Settings?>. It also declares getter functions for the spot price, consumption price, production and car charge price update flows, each returning Flow<PriceUpdateModel>. SettingsApi already overrides `settingsFlow` as a MutableStateFlow property seeded from userStore.settings. That override cannot match a function, so the interface is what has to change. I am turning each getter into a `val` with the same type. Converting back to functions would cut against the wider move to properties, such as facilitiesFlow and selectedFacilityFlow in the facility sources and the userStore.settings and token accessors. The send...Event suspend functions stay as they are. The doc comment about the nullable Settings still applies unchanged.

All four price flow overrides in SettingsApi need to become properties, and that probably applies to any fakes or mocks of this interface too. Every call site using the get...Flow() form must switch to property access. A test should check that settingsFlow starts with the stored settings and updates after a successful getAll(). It should also check that each send...Event call reaches its matching property flow.